The video list adapter loads its thumbnails through a library with short, unclear names that nobody can read or maintain, and that its sibling adapters are also moving away from. It should use Glide's normal public API instead, with the same placeholder, error image and failure logging.

Today the bind code gets a request builder with c_2.b(context).a(path). It builds options with .b(R.drawable.images).a(R.drawable.images), applies them, and then hands the thumbnail view to another .a call. Because the same name is used for loading, setting options and targeting the view, it is hard to tell what each call does. Judging by the other adapters, b is probably the placeholder and a is probably the error drawable. Both point at R.drawable.images, so what the user sees does not depend on that reading. I will write the same thing as Glide.with, load, a RequestOptions with placeholder and error, apply, and into. I will keep the surrounding try/catch, so a failure still only goes to StringChecks.logMessage and the tile is still bound. PhotoAdapter and CategoryAdapter already have the same rewrite, and the build still needs a look to confirm the Glide dependency is declared.

For tests, I need Robolectric coverage that binds a VideoAdapter row. It should check that the thumbnail ends up showing the R.drawable.images placeholder and that the checkbox state is still set. Glide keeps a singleton, so each test should call Glide.tearDown to avoid leaking state into the next one.